After a double-tap seek on the player, the rewind and fast-forward icons do not fade out. About a second later the whole gesture controls view is simply hidden, so the icons vanish abruptly instead of fading. The view should stay in place, and only the two icons should fade out, at the same speed they fade in. A newer gesture should still cancel a pending hide.

Right now hideAfterTimeout is a suspend extension on CoroutineScope. It waits 1000 ms, then launches a new coroutine on Dispatchers.Main. That coroutine starts 200 ms alpha animations on rewindButton and fastForwardButton and, in the same frame, sets the whole PlayerUIGestureControlsView to View.GONE. Because the view is gone at once, the fades are never seen. Hiding the view may also get in the way of later gestures on it, though I'd want to check that. The nested launch also means the fade is a separate child job. It is tied to the receiver scope and not to the job that did the waiting, so it is harder to see what cancelling a newer gesture actually stops.

I'll make it a plain suspend function that takes the view. It delays by a named constant of 1 s and then fades both icons to alpha 0 over 100 ms, which the comment says is how long showIcon takes to fade them in. It won't touch visibility or switch dispatchers. The caller's context decides the thread, so the callers in other files probably need updating and must run it on Main. The findViewById calls become null-safe, so a missing id does nothing. A test should check three things: nothing changes before the timeout, only alpha changes afterwards, and cancelling during the delay leaves both icons visible.